The barcode-scan test in MultiStepLambdaTest calls the lambda with id 11 straight through the generic run helper. In production, though, the scan task delivers its barcodes as a MultiCallback success. Because the test skips that path, it does not check that barcodes arriving through the callback still get filtered, converted, reported and have their frames closed. The test should drive the same entry point production uses.

Right now the scan test calls run(s, frame, input, ref, 11, codes). That builds a MultiStepLambda and invokes it with the barcode list as the argument. Production does not hand barcodes to lambda 11 that way. The scan task passes them on as an onSuccess on a MultiCallback that wraps the lambda. So the test exercises the lambda body but not the route that actually carries the barcodes. If MultiCallback changed how it forwards a success, for example by wrapping the value or routing through a different id, this test would not catch it.

I'll add a small private helper, scan. It builds a MultiCallback with id 0 around a MultiStepLambda(s, frame, input, ref, 11) and calls onSuccess(codes). The four calls in the test switch to it. I'm not pointing run itself at the callback, because other tests use run for other ids and should keep their direct invocation. The assertions stay as they are. The first scan reports only the barcode inside the scan window, with dimensions 480 and 640. Repeat and out-of-window scans add no call, and the frame is closed each time, reaching 3. With returnImage set and scanWindow cleared, the frame itself is passed along and closed becomes 4. I should check that MultiCallback's id 0 really is its success-forwarding case.